The add-blackword screen's key handler and its result messages are harder to read than they need to be. The key callback's parameters have meaningless names (`character`, `i`), so the Enter-key check reads as a bare comparison against an unnamed int. The wrapped message lines come back as a raw `List` and are cast while being iterated, which triggers unchecked warnings. This should be a readability and type-safety cleanup with no change in behaviour: same keys, same Done-button logic, same messages and layout.

At present the overridden `a(char, int)` names its arguments `character` and `i`. It passes both to `this.textField.a`. If the field consumed the key, it sets `done.l` to false when `textField.b()` is null, and updates it for non-empty text otherwise. It then calls `add()` when `i == Keyboard.KEY_RETURN` and finally forwards both values to `super.a`. A reader has to infer that `i` is a key code. I am renaming the parameters to `typedChar` and `keyCode`, so the Enter check and the forwarding calls say what they mean. Only local names change, so the override signature and the call order stay the same. The existing comments about Done and Enter remain accurate.

In the render path, both the failure branch and the success branch hold the result of `draw.listFormattedStringToWidth(..., 190)` in a raw `List`. Each then loops with `(List<String>) list`. I am declaring the variable as `List<String>` and dropping the cast. That assumes the helper's return type is assignable to `List<String>`. This probably needs a quick check, because if it returns a raw list the assignment would still warn. The 10 px step, the `m / 2 - 30` start and the centered drawing stay as they are. Casting at each loop site is the alternative the current code suggests, but it repeats noise in both branches.

A related cleanup in another module follows the same spirit: clearer names, diamond generics, and dropping needless `(double)` casts. No behaviour is meant to change, so a test only needs to confirm that Enter still calls `add()` and that both messages still render wrapped.